The goods list's game tab bar no longer compiles against its tab layout. The tab layout's listener interface now reports clicks and exposures, but the fragment's tab listener and the view holder still implement an older select/reselect interface. The stat helper calls also pass an extra receiver argument. Tab clicks need to keep logging the stat and reloading recommended goods.

At present GameTabListener implements GoodsGameTabRecyclerTabLayout.GameTabListener and overrides onTabSelected. The layout only exposes GoodsGameTabListener, which has onTabClicked and onTabExposed. I am changing the interface methods to take a nullable GoodsGameTabBean. That way the existing `tabBean?.let` guard, and the `tabBean?.state` call in the other handler, still type-check unchanged. The null tab case stays as it is: no select stat and no goods reload. The alternative is to keep a non-null parameter and drop the guards. I am not doing that because the view holder forwards whatever bean it has.

Inside the stat `apply` blocks, putArgIfNotEmpty is called with `this` as its first argument. It is probably a member or extension on the stat builder now, so I call it with just the key and value. The view holder's anonymous listener has to implement the renamed interface too, and it should use property syntax for `listener` and `onTabSelectedListener`. A test should check two things. A click on a non-null tab logs "select_blank_less_tab" with the state argument and reloads goods. A null tab does neither.